Three things go wrong after a phone sign-in today. The account's email from the sign-in is never kept, so the email page does not know an account already has one. The biz status and nav ids are not loaded for a new session, nor when the app starts with a session already in place, so they only appear if something asks for them. And the login keyboard, when the app turns it on, never takes over the entry page's text fields. Fix all three and cover them with full-screen tests.

Today `LoginStore.saveStatusData` keeps the ticket, cell, role, user type, special flag and email ticket from a sign-in. `LoginStatusData` and `BaseLoginSuccessResponse` have no email field, so the response's email is lost before it reaches the store. `getEmail` therefore shows nothing useful right after sign-in, and the email page probably treats the account as having no email. I'll add `email` to both classes, copy it across, and store it in `saveStatusData`. I'll store it even when it is null. That way, signing in as an account without an email clears the stored email instead of leaving the previous account's. The test checks this by signing in as a second number and expecting an empty email.

Biz status loads only when some caller runs `BizStatusLoader.requestBizStatus` by hand. The existing logged-in check in the biz test does exactly that, so it never shows whether a real sign-in triggers the load. I could make each sign-in presenter call the loader. But every successful sign-in already passes through `saveStatusData`, so one call there covers all paths. I'll guard it on a bound app context and a non-empty ticket, so a sign-in that returns no ticket sends no `getAllBizStatus` request. A start with an existing session never passes through sign-in. For that case, `LoginFacadeServiceImpl` should request the load after init when `LoginSession` reports a login. The biz test then keeps only its logged-out half: nav ids are fetched and no biz status request is made.

For the keyboard, `LoginPageFragment` builds each page's view but never tells the activity's `LoginKeyboardHelper` about its fields. I'll walk the root view once when the view is created and pass every `EditText` to `addEditText`. This goes in the shared base class, so no page has to list its own fields. The helper decides, from the app setting, whether to take them.

The screen tests need to cover three things. First, an account with an email shows it after sign-in, moves on to verification when the email is changed, and loses it when a different account without an email signs in. Second, sign-in loads the biz status with the session's ticket and fills the nav ids, and a later init call through `o.a` reloads the changed status; the single-letter API names are unclear, so I'll follow their existing use. Third, with the keyboard enabled, focusing the entry field makes the keyboard view's parent visible.